VideoAd and VideoAdModel can only be built through an extra constructor overload whose trailing byte parameter does nothing except select it. This makes construction confusing and harder to read. Builders should construct these objects with just their real fields.

Right now VideoAd has a private constructor that takes the model, ad unit id, impression, click and page URLs, container type and muted flag. Next to it is a package-visible overload that takes the same arguments plus a byte, which is ignored and simply forwarded. VideoAdBuilder.create() passes (byte) 0 only to reach that overload. VideoAdModel and VideoAdModelBuilder follow the same pattern. The extra byte carries no meaning, and the comments on it only explain the workaround.

The simplest fix is to make the real constructor package-visible and delete the byte overload. The builders stay in the same package, so they can call it directly. I'm not adding a static factory, because package visibility already does the job. Both builders have to drop the (byte) 0 argument. Anything else in the project that calls the byte overload probably needs a look too. The Parcel constructor is left as it is. A test should check that create() still sets every field, muted included.